The login activity's public fields have names that are hard to read and, in places, misspelled. The username, password and code inputs are called editText1, editText2 and editText3. The device-id and notice labels are mMAcMY, mNotitital and mNoticontent. The playlist counter is itamcout, and the password container is pass_hoder. Tests reach into these fields directly, so the confusing names spread into the test code too. I want the fields to have clear, correctly spelled names that say what each one holds. The screen's behaviour must not change, and the login and zoom tests must keep passing against the new names.

The login activity keeps its views and state in public fields, and the Robolectric tests read and drive them directly. LoginTest types credentials into editText1 and editText2, enters a code through editText3, and checks mMAcMY and mNotitital against the device id and notice text. It also asserts that itamcout is 2 and that pass_hoder is GONE when the code checkbox is ticked. The remote-key test moves focus between editText1 and editText2 and the login button. The accessibility zoom test measures editText1's text size. None of these names tells a reader what the field is, and several are plain typos. That is why the test assertions are hard to follow.

I'm renaming the fields so each name matches what it holds. The inputs become editUsername, editPassword and editCode. The labels become mDeviceId, mNoticeTitle and mNoticeContent. The counter becomes itemCount and the holder becomes pass_holder. I'm also renaming the add() parameter respotext to url, since it is passed into ItemModel alongside the name. The view ids (ed_username, ed_password, ed_code, pass_holder, tv_device_id, tv_notice_title, tv_notice_content) already read well, so the layout stays as it is. I'm also leaving user_holder, code_holder, mCheck, loginbtn and mLoading alone; they are readable enough, and the goal is to fix the confusing names, not to restyle everything. Adding getters or making the fields private would be tidier, but the tests rely on direct field access. That would be a bigger change than this rename needs.

Because the fields are public, every reference has to move at the same time. That means the activity's onCreate lookups, the device-id setter, the notice callback and add(). In the tests it means the logIn and logInWithCode helpers, the field-and-notice assertions, the remote-key focus test and the zoom test. Other classes may also touch these fields. I still need to search the whole project for the old names before I call the rename complete, because the compiler will only catch the ones that fail to build.

The tests should keep pinning down the same behaviour under the new names. The device-id label reads "ID do aparelho: " followed by the id. The notice title shows the panel's title. itemCount matches the number of playlists added. Ticking the code checkbox shows code_holder and hides user_holder and pass_holder. Focus moves between editUsername, editPassword and loginbtn with the d-pad. The zoom level scales editUsername's text size by 1.25. If these still pass unchanged apart from the names, the rename has not altered behaviour.